The queue-drain helpers `drain` and `checkTerminated` live in SharedUtilsCases, next to helpers that depend on the asset family, lens state streams, the time formatter and the Vorbis header reader. Those other helpers keep that class out of the build. The drain helpers only need queue, observer and subscriber types that can now be compiled. They should live with the buildable SharedUtils helpers so that buffer-boundary subscribers can call them. Their emission, completion and cancellation behaviour must stay exactly the same. SharedUtilsCases should then describe only what it still holds.

Today SharedUtilsCases holds `drain` and `checkTerminated`. `drain` polls a PollableQueue and forwards each item as a Collection to the downstream of a BufferBoundarySubscriber. It uses the `missed` counter against `v.wip` (cast to AtomicInteger) to loop again when more signals arrive. `checkTerminated` stops on `v.cancelled` by clearing the queue and disposing. Otherwise, once terminated and empty, it disposes if non-null and calls `onComplete`. Its two `delayError` branches do the same thing. The rest of SharedUtilsCases depends on names the build cannot resolve yet. Stranding these two methods there leaves them unusable, even though every non-JDK type they touch is in app.lens2.

I want to move them verbatim into SharedUtils, after the UTF-8 decoding helpers. I could instead split SharedUtilsCases or make its other helpers compile. The first adds one more holding class. The second is a much larger job. Moving the bodies unchanged keeps behaviour identical: the terminated flag is read before the poll, cancellation takes priority over completion, and the cast to BufferBoundarySubscriber and Collection stays as is. SharedUtils then needs imports for Collection, AtomicInteger, BufferBoundarySubscriber, Disposable, GuardedSubscriber, LensObserver2, PollableQueue and QueueBuffer. The SharedUtilsCases class comment must stop listing the queue-drain subscribers.

Any caller that reaches these methods through SharedUtilsCases has to be pointed at SharedUtils. That needs a look across the project, because at least one moved-out file still imports SharedUtilsCases. I also need to check that SharedUtils does not already define a `drain` or `checkTerminated` with a clashing signature.

A test should pin down four things. First, queued collections reach the downstream in order. Second, `onComplete` fires exactly once, and only when `terminated` is set and the queue is empty, for both values of `delayError`. Third, a cancelled subscriber has its queue cleared and gets no `onComplete`. Fourth, when `wip` is raised during a drain, the outer loop runs again instead of returning, so late items are still emitted.